On the home screen, the lock button's label is backwards. It shows "unlocked" when the scooter is locked and "locked" when it is unlocked. Also, once a Y11A device has been seen, lock and cruise stay blocked even after switching to a different device. Both should reflect the current scooter.

The `deviceTypeStr` collector writes `devTypeStr` only when the value contains "ZYD012_Y11A". Nothing ever clears it afterwards. So once a Y11A has been seen, the stale value keeps gating lock and cruise in this fragment, even after another device connects. I could reset it in an else branch, but assigning `it` on every emission is simpler. That way `devTypeStr` always mirrors the latest device type. The Y11A log line stays as it is. The comment explaining the old stickiness is no longer true and should go. I should probably check whether any other code depends on `devTypeStr` being empty or non-Y11A before the first emission.

In the button update, the label condition `!isUnlocked && isConnected` picks `R.string.unlocked`, which is inverted. I'll swap it so that condition shows `locked` and every other case shows `unlocked`. This matches `isSelected` for `btnLock`. When disconnected, the label will read unlocked. The home UI test should expect "Locked*" after the first tap sets the lock, and "Unlocked" after the second tap clears it.